The funds list screens no longer build against the current shared base classes and utilities. The base view model and the market-data helpers these screens rely on have changed shape. The fund list view models need to compile again and keep behaving as before, so the funds tabs still load, log their requests and merge websocket updates.

FundsChildViewModel reads the inherited `tag` field directly in its debug logs in subList and getMarketList and when it starts the websocket request. The `RefreshViewModel` base probably now exposes the tag only through `getTag()`, so every such read has to switch to the accessor. The log text itself stays the same. The sibling FundsChildApiViewModel needs the same switch, including its `Log.d` in onFailure. I use the getter rather than restoring a protected field, so subclasses follow whatever the base decides the tag is.

The second break is in subList. There a fresh `secIds` list and a `SecIdMerger<MarketFundBean>` are built for each request, so callbacks never share them. `secIds` is a `List<String>`, but the merger and websocket callback probably now expect the beans themselves, so it becomes a `List<MarketFundBean>`. I still need to check every place that fills or reads it. Other callers of the updated helpers need fixing too: the explicit `RxSchedulers` type argument, and the chart calls in StockFTenAdapter, which move to `setData` with string maps. A test should check that the funds list still loads and merges websocket rows.